Our taxi screen coroutines, including the reverse-geocode result handler for choosing a place on the map, are hard to read and maintain. They call helpers with opaque names like p3_2.w and c2_2, and they read fields directly (token, title, pendingPlace, latLng.a/b) instead of going through the normal Kotlin and library APIs. Nobody can tell at a glance that a call rethrows a failed result, or which coordinate is latitude. I want this code expressed with the standard kotlin, coroutines-flow and Maps types and accessors. Behaviour should stay exactly as it is today.

Right now invokeSuspend in ReverseGeocodeResultCoroutine first calls p3_2.w(obj). It then reads reverseGeocodeResponse.token and .title as bare fields and writes into choosePlaceOnMapController.pendingPlace, which has type c2_2. When the token is present, it builds a Place from the title (empty if null) and latLng.b and latLng.a. When the token is missing, it resets pendingPlace to an empty Place at 0.0, 0.0. The logic is fine. The problem is that none of the names say what they are. From the way it is used at the start of a non-suspending invokeSuspend, p3_2.w is probably the usual Result failure check. c2_2 is used as a MutableStateFlow with setValue. LatLng's a and b are probably latitude and longitude.

My plan is to use the real types everywhere: kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.flow.MutableStateFlow, and getToken, getTitle and getPendingPlace as accessors instead of field reads. LatLng.latitude and longitude replace a and b. I keep the argument order the same. Place currently receives b before a, so it becomes longitude before latitude. That looks odd, and the existing comment says the constructor expects that order, so it still needs a look at Place's signature. I will not reorder it, because this work must not change behaviour. I also type the class as Function2<Object, Object, Object> instead of the raw Function2, which removes raw-type warnings.

The same pattern runs through the other taxi coroutines, so I am changing them together. They are TaxiHomeLocationCoroutine, TaxiHomeOnCreatedCoroutine, UserLocationToPlaceErrorHandler, TaxiWhereToGoKeyboardDismiss, OnCreatedRouteSetup and WaypointFocusCallback. Each has the same p3_2.w call and raw Function2, and all but UserLocationToPlaceErrorHandler have opaque members. The saved-state writes currently pass arguments as (value, key) through d or put. They become set(key, value), so I have to swap the argument order carefully at every call site. softwareKeyboardController.b() becomes hide(). In WaypointFocusCallback, q_2 becomes FocusRequester. The view models have to expose getPendingPlace, getRideIdState and getNavigator for this to compile, so I need to check those accessors exist on the Kotlin side.

Edge cases to keep intact: a response with a token but no title still keeps the place, with an empty title. A missing token still resets to the zeroed Place rather than leaving an old place in the flow. A failed Result still throws before anything is touched. A test should check three things. First, a token plus a title sets the Place with the same coordinate order as today. Second, a null title gives "". Third, a null token yields Place("", 0.0, 0.0, ""). It should also check that slideHorizontallyKey ends up false on the homeRoute handle.